The token-refresh test in MessagingTest sets up Firebase in a way unlike a real app start. Firebase should come up in the test through the same path the app uses at launch, so the test exercises real startup behaviour and is not tied to a direct initialization call.

Today, in tokenRefreshStoresTheTokenOfFirebaseInstanceId, when FirebaseApp.getApps(application) is empty, the test calls FirebaseApp.initializeApp(application) directly. After that it resolves the service that handles the "com.google.firebase.INSTANCE_ID_EVENT" intent and goes on to check that the refreshed token is stored. A real app never calls initializeApp itself. FirebaseInitProvider does it as a content provider when the app starts. So the test takes a shortcut that can differ from what happens on a device, and it probably depends on that call's exact behaviour under Robolectric.

I want Robolectric.setupContentProvider(FirebaseInitProvider.class) to replace the direct call. That drives the provider's onCreate the way the framework would, and it initializes the default app from the manifest and resource config. This needs an import of com.google.firebase.provider.FirebaseInitProvider. I keep the isEmpty guard so that a default app left over from another test is not set up twice. The test should still pin down that, once the provider has run, the token-refresh service resolves and the token reaches PreferenceUtils.